The confirm button in the cancel/delete order dialog is meant to look destructive, but its container colour refers to a colour scheme entry named `w` that does not exist in the Material 3 scheme, so the file fails to compile. The button should use the theme's error colour so the dangerous action stands out.

In `CancelConfirmDialogLambda.invoke`, the `Button` calls `onConfirmCancel` with `isRealDelete`, `viewModel`, `orderId`, `navController` and `showCancelConfirm`. Its colours are built from `ButtonDefaults.buttonColors` with a container colour of `MaterialTheme.colorScheme.w`. Material 3's `ColorScheme` has no member called `w`, so the reference cannot resolve. `error` is the role meant for destructive confirmations, which fits a cancel or delete action. I am not adding a custom colour because the theme already has this role. It also follows light and dark themes without extra work.

The new `x1.*` wildcard import is part of the same edit. It is unclear what it provides here, so I still need to check what it resolves to and that it does not shadow `MaterialTheme` or `ButtonDefaults`. The label keeps its current text colour, so I also need to check that it stays readable on the error background. A UI or screenshot test could confirm that the confirm button renders with the theme's error container colour when `isRealDelete` is true and when it is false.